When saving cannot write the image, the text editor still closes and the final page opens, apparently with no file path, and the user gets no sign that anything went wrong. The save should instead report "Save failed" and leave the editor open so the work is not lost. Separately, the editor's text layer should hold exactly one drawing view after opening; stacked copies would give duplicated drawing. Tests should pin down both behaviours so they do not regress.

Today the save button's handler calls saveandforward(), then always calls finish() and starts FinalPage with filepath as the "path" extra. The comment there admits that filepath keeps its previous value, null on a first save, when writing fails. So a failed write still closes the editor and forwards a null path. In TextActivity I plan to check filepath right after saveandforward(). If it is null, I show a "Save failed" toast and return before finish() and the intent. The write already runs synchronously, so no callback is needed. While in that code I also close the FileOutputStream and the picker input streams, and I post the "File Scanned" toast to the UI thread, because before API 29 the scan callback probably runs on a binder thread with no looper.

The layer setup adds a new DemoView to fm1 without removing the old one. If that setup runs more than once, views stack up. Removing demoview before creating the new one keeps one child. The open test now asserts that fm1.getChildCount() is 1. I also change the sample first line in the line-drawing test from "Top" to "Text". The row assertions stay the same.

For the failure case I need a write that fails for certain. I point editor.destination at a folder path placed under a plain file from tmp.newFile(), so the directory can't be created. The test should check that the latest toast text is "Save failed", that no activity was started, and that the editor is not finishing.